Two bugs in the percolation viewer. First, in a window wider or taller than the 2048-pixel image, the scroll pane stretches the display. Clicks then land on the wrong pixel. Near the right or bottom edge they can fall outside the image altogether. A click should always mark the blob under the pointer, and the far edge should map to the last column or row.

Second, in a locale that uses a decimal comma, the fill ratio field starts out showing a value that New Data then rejects. Pressing New Data straight away should just work in any locale.

The display's paintComponent draws the image scaled to the component's current size. Usually that is its 2048x2048 preferred size. In a larger window, though, the scroll pane stretches the view to fill the viewport. The mousePressed handler still treats e.getX() and e.getY() as image pixel coordinates and passes them straight to image.getRGB. Once the display is stretched, the click maps to the wrong pixel. A click past pixel 2047 asks getRGB for a coordinate outside the image.

The simplest fix is to map the click the same way the painting does. I scale each coordinate by 2048 over the display's width or height, using integer arithmetic. At the preferred size this is exactly 1:1, so nothing changes there. When stretched, the last on-screen column, width − 1, gives (width − 1)·2048/width. That is always below 2048, so it truncates to 2047 and stays in bounds. The products are small enough that int overflow is not a concern. I also update the paintComponent comment so it no longer claims the main view is always 1:1.

The locale bug comes from String.format("%1.3f", fillRatio). It uses the default locale, so a German user sees "0,500". The New Data handler probably parses the field with a locale-independent parser, and that parser rejects the comma. Formatting with Locale.ROOT keeps the initial text in the form the parser expects.

The tests should cover both bugs. For the first, lay the scroll pane out at a width of 3000, press at the display's last column after filling with ratio 1.0, and expect the blob to be reported at column 2047. For the second, construct the panel while the default locale is Locale.GERMANY, restore the old locale afterwards, then click New Data and expect the "filled with new data" message.